The form validator decides whether a TextInputLayout gets inline errors by calling an opaque method `K()`, which is unclear to readers and tied to an unstable name. Validation should check the layout's public error-enabled state, so the behaviour is readable and keeps working across library updates.

In FormValidator, a field's value is checked against `pattern`. On a match, a TextInputLayout has its error cleared, and on a mismatch it gets `message` set inline plus a toast. Both branches depend on `((TextInputLayout) this.view).K()`, and the comment repeats that name. What `K()` means is unclear from its name. Its use here, guarding `setError`, suggests it reports whether error display is enabled. So I'm switching both call sites to the public `isErrorEnabled()` and updating the comment so it says the same thing. The other option, wrapping `K()` in a local helper, would keep the unclear dependency.

The change swaps the guard at both call sites and leaves the branch structure alone. It only holds if `K()` really meant error-enabled, so that needs confirming. Other files that call `K()` on TextInputLayout probably need the same change. A test should cover a matching and a non-matching value, with errors enabled and with errors disabled. It should assert that the error is set or cleared only when enabled, and that the toast still appears on failure.